Category and parent ids on category items are now text rather than numbers, and the favourite-selection screen still compares them as if they were numbers. Parent and child matching in the favourite presenter, and in the search, guide and favourite-services screens, needs to compare ids by value so that children, displayed sub-items and favourite candidates are found reliably. At the same time, the favourite-selection screen should use the current request and response types for loading a category's providers and saving the favourite product list. The presenter's helper logic should also be testable directly.

Today FavouriteSelectPresenterImpl links children to parents with ==. isLastDisplayedChild compares getCategoryId with getParentId, hasDisplayedChild does the reverse, and buildFavouriteItems takes an int parent id and checks getParentId() == i. Now that category ids are strings, == compares references. Two equal ids that were parsed separately will almost never be the same object, so those checks quietly fail. hasDisplayedChild would report no displayed children, isLastDisplayedChild would wrongly return true, and buildFavouriteItems would return an empty list. The same pattern shows up in SearchServicePresenterImpl, GuidePresenterImpl and FavouriteServicesFragment, and those need the same correction.

I'm going with TextUtils.equals rather than calling equals on one side, because either id can be null and TextUtils.equals handles that without a null check on every call. One consequence to keep in mind: two null ids count as equal. An item with no parent id would match a category with no id. I don't expect categories without ids, but a test should record how this behaves. buildFavouriteItems changes its parameter type to String so callers pass the id exactly as the model holds it. Every caller needs a look to make sure none still passes an int.

The request side is changing too. Saving favourites now builds a FavouriteProductRequest2 in place of SaveFavouriteProductRequest. The customer number is set through setCustNo on its header, and the envelope is typed to match. The "saveListFavouriteProduct" client header field and SaveFavouriteObserver stay the same. For providers, CategoryDetailCallback now expects ProviderListResponse2. On success it passes the providers through filterOutAdded, so providers already in favourites are hidden, instead of toProviderItems. The data-manager calls become confirmOrder for the provider request and getFavouriteProducts for the save. The method names don't clearly describe either operation, so before relying on them I want to confirm in the data layer that they really serve "getListProvider" and "saveListFavouriteProduct".

Because CategoryDetailCallback lives in the same package and now calls filterOutAdded, that method can't stay private. I'm also widening the other helpers to package-private so tests in the package can call them directly: isFavourite, containsFavouriteCode, showCategories, onFavouritesLoaded, hasDisplayedChild, buildFavouriteItems and uploadFavourites. isLastDisplayedChild is already package-visible. I'm leaving the public interface alone.

I'm deliberately leaving some behaviour exactly as it is. filterOutAdded works on a copy and, with no favourites, returns the list unchanged. isFavourite still lets the first favourite with a matching code decide the result, and it requires that favourite to have no provider code when the item has none. buildFavouriteItems still keeps only items whose add-favourite flag is "Y", ignoring case. hasDisplayedChild and isLastDisplayedChild still require the display flag to be exactly "Y".

Tests should build ids as distinct String instances with equal content, for example through new String or by concatenation, so that a lingering reference comparison would fail. They should cover these cases:
- hasDisplayedChild is true only when a child shows "Y" exactly.
- isLastDisplayedChild is false when a displayed parent exists.
- buildFavouriteItems matches on a string parent id and marks items selected by code.
- filterOutAdded removes already-added providers and leaves the input list unmodified.
- the callback shows an empty list when providers are null.
- the null-id matching described above.